Two live-video test classes, LiveActivityTest and SingleLiveActivityTest, each simulate a phone rotation by hand. In both directions they repeat the same five steps: set the qualifiers, copy the configuration, set its orientation, push the change, then idle. The duplication makes the rotation tests noisy and lets the two copies drift apart. Rotating the device in a test should be a single readable step that both classes share.

In each of the two test classes, the rotation test sets the landscape qualifier through RuntimeEnvironment.setQualifiers("+land"). It then copies the activity's resource configuration, sets the orientation to landscape, and hands the copy to controller.configurationChange, followed by idle(). The same block appears again for portrait. Both classes already use static helpers from LiveTestSupport, such as drag, spread, idle and waitUntil. That makes it the obvious home for this sequence, rather than a private method in each test class or a shared base class.

I'll add a static turn(controller, landscape) helper. It takes an ActivityController<? extends Activity>, so it works with whatever activity type each test drives. It reads the configuration from controller.get() instead of from a separate activity field. The helper must keep the order the tests use now: qualifiers first, so resources reload in the new orientation, then the configuration change, then idle, so posted work settles before the assertions. Both callers then drop their now-unused Configuration import and import turn. The existing assertions stay as they are: fullscreenControlBar and TitleBar visibility after turning to landscape and back. They should keep passing, which confirms the helper behaves like the inlined code did.